Right now, starting a fingerprint encryption and then cancelling the prompt, or having it fail, leaves the user worse off than before. The previously stored ciphertext can no longer be decrypted, and no usable key remains at all. A cancelled or failed encryption should leave everything as it was: the latest successfully encrypted data must still decrypt with the fingerprint. Only a finished encryption should replace the key, so that older ciphertexts stop working only once a newer one exists. Re-enrolled fingerprints should still invalidate everything, as they do now.

Today `verschluesseln` calls `neuerSchluessel`, and that method starts with `loeschen()`, which deletes the single AndroidKeyStore entry under ALIAS. A fresh key is then generated under the same alias, and only after that does `fragen` show the prompt. The old key is gone before the user has even touched the sensor. If they cancel, `verschluesseln$lambda$5` just clears `daten` and reports the error, but the key that protected the last stored ciphertext no longer exists. `entschluesseln` then finds the new, unused key under ALIAS, and the stored data fails its tag check.

I can't simply move the deletion to the success path. The cipher has to be initialised with the new key before `fragen` runs, because the key is bound to user authentication and the prompt unlocks that initialised cipher. Generating under the same alias overwrites the existing entry anyway. So the old and new keys have to live side by side until the prompt outcome is known. I'll use two fixed aliases, ALIAS and a second one, ALIAS_2, and alternate between them.

A small helper decides which slot is current. It returns ALIAS_2 while the keystore contains it, and otherwise ALIAS, falling back to ALIAS if the keystore throws. `entschluesseln` reads its key from that helper instead of the constant. `verschluesseln` takes the current alias as `alt` and picks the other one as `neu`. `neuerSchluessel` gets the alias as a parameter and deletes only that one first, to clear out whatever an unfinished earlier attempt left there. On the success path, `alt` is deleted right after `doFinal` has produced the ciphertext. If `doFinal` throws, `neu` is deleted instead. The prompt-error lambda also deletes `neu` before clearing `daten`. Both lambdas therefore need `alt` and/or `neu` passed in.

Walking through the alternation: with only ALIAS present, the new key goes to ALIAS_2. Success removes ALIAS, and the helper now answers ALIAS_2. The next round writes ALIAS, and success removes ALIAS_2, so the helper answers ALIAS again. A cancel in either round deletes only `neu`, leaving `alt` as the sole key and the helper's answer unchanged. The first-ever encryption, with no key at all, behaves the same way: `alt` is ALIAS and nothing needs removing.

Deleting everything still has to be possible. The public `loeschen()` becomes a wrapper that deletes both aliases, through a private single-alias variant that swallows exceptions as before. The `KeyPermanentlyInvalidatedException` branch in `entschluesseln` keeps calling `loeschen()`, so an invalidated key wipes both slots and the next encryption starts clean. Callers of the public method elsewhere probably only expect "forget everything", and that is still what it does. The class comment and the comment in `neuerSchluessel` need rewording, because the "delete first" rationale no longer holds.

For the test, I'll extend the existing sequence. After two successful encryptions producing `alt` and `neu`, a third encryption of different text gets cancelled and must report ABGEBROCHEN. Then decrypting `neu` with the prompt accepted must return the original text, proving the cancel kept the key. Decrypting `alt` must still fail with an UNGUELTIG-prefixed error, proving the second finished encryption did replace the first key. The existing cancel-on-decrypt and malformed-input assertions stay as they are.